The world-running loop in WorldJobsTest stops after a fixed stretch of wall-clock time rather than after a number of frames, and it copies the stepping loop that SystemJobsTest has too. Tests should run a set number of frames through one shared loop, still lasting long enough for the server's 20-second send of the monsters alive to arrive.

Right now `world` in WorldJobsTest steps the game until the condition holds or 30 s of real time pass. Each step bumps `GameBootstrap.columnCount`, adds 100 to `lastTickTime`, updates the animator, processes `handler` and sleeps 10 ms. How many frames that gives depends on how fast the machine is. SystemJobsTest's `play` does the same steps but counts to 600 frames. Keeping two copies of this loop invites drift, so I want one frame-counted loop in WorldSetup, taking the frame limit and the condition, and both tests should call it.

WorldJobsTest needs no less than the old wall-clock window. The loop has to keep going long enough for the server's 20-second send of the monsters alive to come in. At 10 ms of sleep a frame, 3000 frames take at least 30 s, so I pass 3000 and say so in the comment. SystemJobsTest keeps its 600. The shared loop calls `MessageHandler.getInstance().process()` where WorldJobsTest used its `handler` field. That is probably the same instance, but it still needs a look. The lazy `BattleScene` animator and `FixedTrig.initTables()` stay in `world`. The existing tests that wait on world conditions should still pass, including the ones that need the monsters-alive message.